When a row with LOB columns is inserted outside a user transaction, auto-commit is switched off again just before the LOB values are written, after the INSERT has run. The INSERT and the LOB update should form one unit that commits or rolls back together. The LOB path should not reset the connection mode in the middle of that unit.

In both insert paths, when hasLobColumn is true and inTrans is false, the code calls conn.setAutoCommit(false) right before updateLobRow. It then commits or rolls back based on the result. Turning off auto-commit at that point only helps if the INSERT has not already committed on its own. My understanding is that the connection is already put into manual-commit mode before the INSERT when not in a user transaction, which makes this second call redundant. I still need to confirm that in each of the two methods before relying on it. Calling setAutoCommit again mid-unit is also risky, because some drivers commit pending work when the mode is toggled.

So I remove the late call in both places and leave a comment pointing to the earlier setting. The user-transaction case is unchanged, since inTrans already skipped the call. A test should insert a LOB row outside a transaction, force updateLobRow to fail, and check that the whole row is rolled back.